The enum of trip/transport modes in the SDK is being renamed so it reads as a trip type rather than a transport mode. The switch lookup table that maps each mode's ordinal to a case label still points at the old enum type, so it will no longer compile or line up with the renamed type. It should follow the rename and produce the same case label for each mode as before, so that every switch over a trip's type keeps taking the same branch.

IdSwitchMap builds a static int array, sized from TransportMode.values(), and writes a case label from 1 to 12 at the ordinal of each constant: Invalid, Drive, Driver, Passenger, Bicycle, Transit, HighSpeedVehicle, Motorcycle, Bus, OffRoad, NotCar and Other. Any constant not listed keeps 0, which matches no case label and goes to default. With the enum becoming TripType, every reference to TransportMode here has to point at the new type, and the class comment should say TripType.

I'm keeping the labels exactly as they are, one to one with the same constant names, so switch bodies that use this table see the same label for the same mode. Because the table is filled through ordinal() rather than hard-coded positions, it doesn't matter if TripType lists its constants in a different order, as long as the names match. I'm also keeping the public field name $SwitchMap$com$gallevo$sdk$internal$TransportMode. The name is odd and now outdated, but renaming it would mean touching every switch site that reads it. Leaving it alone keeps this change to the element type only. The mismatch between the field name and the enum is worth a later cleanup.

Other places still need a look: any code that imports or switches on TransportMode has to move to TripType. It's also worth checking whether TripType adds constants beyond these twelve. Any such constant would quietly map to 0 and fall to default, which may or may not be wanted. A test should check that the array length equals TripType.values().length, that each of the twelve constants maps to its expected label from 1 to 12, and that a switch driven by this table sends each constant to the same branch it took before the rename.